On the search result screen, paging breaks in several ways after an empty or failed answer. When a refresh fails, the pull indicator can stay stuck, so the user cannot pull again. When a load-more fails, the next attempt skips a page. When the first page is empty, rows from a later load-more may stay hidden behind the empty page. Tapping the empty page can also open a row from the earlier list hidden underneath it. Both tabs, recent and total, should page reliably and only open rows the user can actually see.

In both success branches of the result screen, the Recentlybean branch and the Totallistbean branch, findrefreshLayout.finishRefresh() is only called inside the code "200" check. The same block resets pageIndex to 1. Any other answer code leaves the refresh layout spinning, and the user cannot start a new pull. When a first page comes back with an empty or null list, the code shows mynullpage and keeps the previous adapter on scd_List. In the recent branch that adapter keeps the item click listener it was given, so a tap that reaches the list behind the empty page opens a row the user cannot see.

The fix for the stuck refresh is to call finishRefresh once per answer, before the code check. The other option is to call it in every non-200 branch, but that spreads the same call around and is easy to miss in the next branch someone adds. Calling it when no refresh is running is already harmless, because it runs after the initial load and after tab switches today. For the hidden-row problem, I clear the item click listener in both empty-list branches rather than detach the adapter. Detaching would change what load-more has to work with. Clearing only the listener keeps the rest of the state as it is, and the filled-list path sets the listener itself anyway.

Load-more needs attention too. pageIndex moves forward before the request goes out, so a refused or failed load-more leaves it one page ahead, and the next pull skips a page. It should step back whenever a load-more is refused or fails. A load-more that arrives after an empty first page also has to hide the empty page and show the rows it got, on both tabs. The load-more handlers, and whichever path handles a reply that cannot be parsed, probably need the same care: finish the load and show the "出错了" toast. That code still needs a look.

A few edge cases matter. A refresh error must still leave the layout pullable. An empty load-more should say "没有更多数据了" and must not move the page forward. Switching to the total tab while its first page is empty should leave no clickable rows under the empty page.

The test drives FindResultActivity against the stub server. It starts with an empty first page, then checks a sequence of steps. A broken refresh answer sends pageIndex 1, shows the error toast, and still allows a pull. The next load-more asks for page 2 and shows the stub rows, probably two per fixture, with RecentlyAdapter and the empty page hidden. A failed load-more asks for page 3 and raises a second toast. A retry asks for page 3 again. On the total tab with an empty first page, clicking a list item starts no activity, and a later load-more shows TotallisAdapter rows.